HapticHelper registers a system-settings observer for the haptic feedback setting, but nothing ever unregisters it. When the hosting activity is destroyed, the observer stays attached to the content resolver. This leaks the helper and the activity. The observer should stop automatically when the activity goes away.

HapticHelper holds the FragmentActivity and a HapticSettingsObserver that wraps the helper. According to the class comment, register() records whether VIBRATE was granted, and vibration also needs the system haptic setting to be 1. Registration probably goes through the activity's content resolver. Once registered, the resolver keeps a strong reference to the observer, which leads to the helper and then to the activity. No unregister path exists, so every destroyed activity stays reachable. The helper already takes a FragmentActivity, so its lifecycle is available. I'll add a DefaultLifecycleObserver in the constructor and unregister settingsObserver in onDestroy. That is better than asking every caller to remember a teardown method.

Unregistering an observer that was never registered only needs to be harmless, because register() may not have run. I believe the framework ignores an unknown observer, but I should confirm it. A test should destroy the activity and check that a later settings change no longer reaches the observer.